The DNA detection screens misbehave in several ways. In landscape, starting detection does not lock the screen to landscape. Pressing Detect again after Cancel starts a second worker beside the first. The image can be tapped to open the editor while a run is still rebuilding the band lists. The auto screen keeps going after reporting a missing stored picture. Detection should lock the orientation the user is in, allow only one run at a time, and open the editor only after a run finishes. The tests should cover these cases plus awkward gels.

Today the segmentation screen's Detect handler reads getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. That value is a Configuration constant, but setRequestedOrientation expects an ActivityInfo SCREEN_ORIENTATION constant, and the two sets do not line up. Portrait happens to work. Landscape's Configuration value is read as some other ActivityInfo request, so a landscape user does not get a landscape lock. I will map the value explicitly: ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT and anything else becomes SCREEN_ORIENTATION_LANDSCAPE. That is the smallest correct fix. Dropping the lock would let a rotation recreate the activity in the middle of a run.

The second problem is concurrency. Both screens create their worker as a local Thread inside onClick. Cancel only clears continuerunning, and a body that has already started runs to its end. Pressing Detect again therefore starts a second thread that writes the same lists and bitmaps. I will store the thread in a field (td in DNASegmentationActivity, thread in DNAAutoActivity). While that thread is alive, Detect returns without doing anything. Disabling the button would also work, but the re-enable would then be tied to every exit path, including errors. An isAlive check has no such dependency. In the segmentation screen, continuerunning is currently set to true after td.start(). A fast worker could clear the flag and then have it set back to true behind it, so I will assign the flag before starting the thread.

Third, DNAAutoActivity calls ivImage.setEnabled(true) right as the run begins. A tap on the image can then hand the editor lists the worker is still rebuilding. On Detect I will disable the image in both screens. The worker re-enables it in the same UI-thread runnable that sets the finished bitmap. I still need to look at whether the segmentation worker's completion path re-enables it as well, or the image would stay dead after a run there. DNAAutoActivity's onCreate also shows the "We apologize" dialog when rotatedBmp is missing, then falls through into setup that needs the picture. A plain return after alert.show() stops that. The catch blocks that build the error dialog in the drawing code also want a look and should probably go through one shared reporting path.

There are edge cases to check. A non-numeric min size such as "2oo" fails at parseInt on the worker and reaches the uncaught-exception handler. In that case the orientation lock is left in place, so the test should assert SCREEN_ORIENTATION_LANDSCAPE after that run rather than unspecified. Another case is a black margin along the top of the picture, with a one-pixel scratch across the filtered gel. A third is a light strip at the top edge, which should give a box one row high instead of breaking.

On the tests, detectFindsTheBandsAndATapOpensTheEditor should check more than that BMP2 exists. A helper, assertOnTheBands, will confirm that the marker tops match MARKER_TOPS and that every component top falls on a known band row. The same check runs again when the filtered gel is shifted down two rows, since boxes should snap back onto the picture's bands. For the auto screen, I will cut the ladder to six values against seven bands and confirm the faint band is the one left out. Those behaviours probably live in detection code I have not touched yet, so these tests will show whether it already holds.

The concurrency test clicks Detect twice and asserts with assertSame that the latest dialog is still the first progress dialog. It then idles until ivImage is enabled again, which also checks the re-enable. A landscape case uses RuntimeEnvironment.setQualifiers("+land").